In the order detail screen, an item with no price label shows the literal text "null" in front of its price. A countdown from an earlier bind of the order info block can also keep running, or stack with a new one, when that block is bound again. Both should display correctly.

The price line is built by concatenating bean.priceLabel, bean.price, a comma and bean.description. priceLabel is nullable, and Kotlin's plus on a nullable string turns null into the text "null". So a missing label puts "null" before the price. The span math already handles this, since labelLength falls back to 0. I only need the label to fall back to an empty string before concatenation. Then the text and the offsets match: the red bold span still starts at labelLength and covers exactly the price. I could reorder the concatenation or build the text in a StringBuilder, but the elvis fallback is the smallest change. A test should check that a null label gives text starting with the price and a span from 0 to the price length.

In the info binding, the adapter stores infoBinding and probably starts a countdown later in the same method. When that item is bound again, for example after a data refresh, the old timer is not stopped first and can keep updating the views or run next to a new one. I'll call the existing cancelCountDown() early in the bind, before any new countdown could start. I still need to confirm that cancelCountDown tolerates having no active timer.